The generated view-binding classes, including the one for the reviews search-and-sort view, depend on helper types with unclear names (r9.a and r9.b_2) rather than the standard AndroidX view binding library. That makes them hard to read and inconsistent with the rest of the Android toolchain. They should use the standard library, and binding behaviour should stay exactly the same.

Right now the reviews search/sort binding looks up clearSearch, search, sort and sortContainer, in that order, through b_2.a(rootView, id). It casts each result to its widget type and leaves the missingId block at the first null, so id still names the view that is missing. The AndroidX call ViewBindings.findChildViewById(rootView, id) has the same contract: it returns the child or null. So I can swap it in at each lookup and keep the cast, the null check, the labelled break and the lookup order untouched. I'm doing a plain substitution rather than reworking the lookup scheme. That keeps the error reporting identical, and so does the existing quirk noted in the comment: if an id sits on the wrong widget type, the cast throws ClassCastException instead of the missing-view error.

The imports move from r9.a and r9.b_2 to androidx.viewbinding.ViewBinding and ViewBindings. Once r9.a is gone, the class's "implements a" clause won't resolve, so that declaration needs a look and should probably become ViewBinding. The same applies to the other binding classes I'm converting: home care categories, login, and the price FAQ and breakdown sheets. The modules probably also need the viewbinding artifact on their classpath. A test should bind a complete layout successfully, and it should check that dropping one child, such as sortContainer, still produces the missing-view error naming that id.